In UIPropertyDescriptor, calls that look up OSGi services and adapt objects still wrap each result in an explicit cast to the requested type. This happens for the rendering hint service, the property bean adapter, the ANTLR expression service and the bean behavior service. The casts clutter the code, make the validation-criteria chain hard to read, and are probably flagged as redundant. I want these call sites cleaned up with no change in behaviour.

In getPropertyRendering, and again where validable criteria are wired to a bean, the code calls OSGIUtil.getService and AdapterUtil.getAdapter and casts each result to the type named in the class-literal argument: ISSRenderingHintService, AbstractPropertyBean, IAntlrExpressionService and IBeanBehaviorService. Passing the class literal suggests both helpers are probably generic and return the requested type, so the casts add nothing. The cost is worst in the validation block, where a cast inside parentheses wraps the whole service lookup before getAntlrExpression or addBeanBehavior is called. That nesting is what makes those lines hard to follow. I still need to confirm the helper signatures are generic over the Class argument. If one returns Object, dropping its cast would not compile, and that helper would need a generic signature first.

The fix is to remove the casts and let the return types flow through, rather than adding local variables or wrapper methods, because the goal is less noise, not more structure. Behaviour stays the same. The null check on service in getPropertyRendering still guards the rendering path, and the bean null check after adaptation is untouched. The validation block still dereferences the looked-up services without a null check, as it did before. There is no new logic to pin down in tests. A successful compile plus the existing rendering and validation tests should be enough to show nothing shifted.